The activity code carries small clutter that makes it harder to read. One check clears a list only when that list is already empty. Temporary maps are built just to be passed straight into a request. The cleanup should leave behavior exactly as it is now.

In reqServer of HelperChatActivity, the code calls sseData.clear() only when sseData.isEmpty() is true. Clearing an empty list does nothing, so the whole guard is dead code. It also invites a misreading: a reader might think the conversation gets reset there, when sseData really keeps every turn and is sent as "messages" on each request. I'll delete the block outright. I won't rewrite it into an actual reset, because that would change what the server sees. In the OSS token fetch, a named HashMap exists only to be handed to getOssImageToken. Passing HashMap() inline reads more directly and builds the same empty map.

The same kind of tidying belongs in the sibling activities as well. There I'll turn var into val where a value never gets reassigned, use the text property instead of getText(), rename it1 lambda parameters, and inline single-use temporaries. None of this should change requests or UI. If there is a test, it should confirm that each user turn still appends to sseData and that the outgoing message list grows across turns.